The video list pages need their own lists, and the library's view model cannot supply them. Today each call builds a new sorted list, folders are looked up by id, search goes to the database, and private videos come as a separate list. The pages need to show either the library's or the private videos, for the whole library, one folder by path, or a title search, in the column and direction the user picked. Selected videos must be deletable together, with failures reported back. They must also move into or out of the private list, and the last played video must be found again.

Right now getVideos, getFolderVideos(folderId) and searchVideos(query) each return a fresh sorted LiveData. The sort comes from the shared videoSort string. The private videos come separately from getPrivateVideos. The menus work on one video at a time. renameVideo renames the file and then updates the row. deleteVideo deletes a single file and row. moveToRecycleBin moves the file into a recycle_bin folder. setVideoPrivate encrypts with PinCodeFragment.getUnlockedPin(). The list pages and VideoLibraryViewModel work differently. They keep the sort as a pair of column and ascending flag, and they hold lists of videos to delete or encrypt. They need one stable LiveData per page that they can ask to reload.

I want three MediatorLiveData fields: videos, folderVideos and searchResult. The getters return these fields. Loading goes through loadVideos, loadFolderVideos and searchVideos, and each takes the sort pair and isPrivate. A private helper, show, builds the sorted source from a MutableLiveData holding "column asc" or "column desc". It keeps that source in a map keyed by page and removes the previous one from the mediator before adding the new one. Observers stay attached across a new sort or query, and two sources never feed the same page.

The folder and search views filter the whole list in memory rather than calling DAO queries. That way the same code works on the private rows, which come from privateDao().getVideos() through a raw cast to a list of MediaInfo. A folder matches when its path equals the video's folderPath exactly. Search lowercases both the query and the title, so a search for "can" finds "Canyon". It probably uses the default locale, which is worth keeping in mind.

For operations, deleteVideos copies the list before going to IO. For each video it deletes privatePath if the video is private and getPath otherwise. When a file fails to delete, it records an IOException for that file, keeps that video's row, and carries on with the rest. At the end it posts null or the failure to deleteResult. removeVideos drops rows whose files are already gone. removeRow picks privateDao for a PrivateVideo and videoDao for any other video. The encrypt and decrypt bodies of setVideoPrivate become movePrivate and moveBack. addEncryptedVideos can then record files that MediaFileManager.encrypt already produced and post to encryptResult. onVideoDecrypted restores the row in the library, folder included. finishEncrypt removes the originals' rows. setVideoPrivate now takes the stored PIN, which matches what MediaFileManager uses. The file rename moves into MediaFileManager.rename, so renameVideo only writes the new title and path to the row. getLastPlayedVideo reads PlayerUtils' last play id from videoDao on a worker thread and returns the video only if its isPrivate matches the request.

The recycle bin goes away completely, along with the RecycledVideo import and getPrivateVideos. Anything else that still calls deleteVideo, moveToRecycleBin, getFolderVideos(long) or the old searchVideos needs a look and has to move to the new calls. The class comment changes to match.

A test should pin down several behaviours. Changing the sort reorders the same observed list. A folder page shows only that path's videos. Search ignores case. A second search replaces the first result instead of mixing with it. A delete that fails posts a non-null result and leaves that row in place. Encrypting moves rows from the library into the private list, and decrypting brings them back, with their folder present.